The date-formatting helpers carry clutter and one unclear name. `getTimeYMD1` says nothing about what separates its parts, so callers can't tell it apart from `getTimeYMD` without reading the body. Each helper also stores its result in a throwaway local before returning it. The helpers should read cleanly, with a name that says the dotted date format, and every helper should return the same strings as today.

Each helper (`getTimeYMDHMS`, `getTimeYM`, `getTimeYMD`, `getTimeYMD1`, `getTimeYMDHM`) builds a fresh `SimpleDateFormat`, formats the date into a local `strTime` and returns that local. The local adds nothing, so I'll return `sdf.format(date)` directly. The only real problem is `getTimeYMD1`. The "1" hides that it formats as "yyyy.MM.dd" rather than "yyyy-MM-dd". I'll rename it `getTimeYMDDot`, which fits the existing YMD/YM/YMDHM pattern better than a longer descriptive name would. This is part of a wider pass that gives opaque names in other utilities meaningful ones.

Behaviour must not move. The patterns stay as they are, the `LogUtil.iYx` timestamp logging stays in the three helpers that have it, and a new formatter is still made per call. Because the method is public, every caller of `getTimeYMD1` has to switch to the new name; the compiler will flag any I miss. Reflective or string-based lookups are unlikely, but I should check for them. A test should fix a known `Date` and assert the exact output of each helper, especially the dotted one.